The home video feed crashes when a video item comes back with no download, share or comment setting. These values can be missing, and the adapter's visibility checks don't cope with that. Separately, when a video has its own sound image, the feed shows a broken or placeholder image instead of that picture. Both should behave sensibly.

In the bind path, the adapter compares sc.downloadType, sc.shareType and sc.commentType directly against 0 or 1. Those fields are probably boxed Integers, because a missing value arrives as null and unboxing it throws a NullPointerException. Per the existing comment, the visibility rules must match the tap checks in bind. So a null download or share type should hide those layouts, which makes the check "non-null and equal to 0". For comments, the hidden case is type 1, and I'm treating null the same way, so a missing setting hides comments rather than showing them. I'll update the comment to say so. I still need to check whether the tap handlers compare these same fields without a null check. If they do, they need the same guard.

The sound image bug is simpler. Inside the branch that checks sc.sound_pic != null, the code overwrites sound_pic with the literal "Null" just before handing it to Glide. So Glide never loads the real URL. Dropping that assignment lets the actual picture load. A test should bind items with null type fields and confirm nothing crashes and the layouts are visible or gone as expected. It should also confirm that a non-null sound_pic reaches Glide unchanged.